In the lazy fragment base class, calling the loading dialog twice stacks a second spinner and leaves the first one on screen with nothing to close it. A tip shown quickly after another tip can also leave the earlier one showing forever. Each dialog should close reliably and no duplicate loading spinner should appear.

Right now `loadDialog()` always builds a new `QMUITipDialog` and writes it into the shared `tipDialog` field, even when a loading dialog is already up. Whatever dismiss path runs later only sees the newest reference, so the first spinner is orphaned. The two tip methods do something similar. They show a dialog and post a `Runnable` that calls `tipDialog.dismiss()` after 2000 ms, but that reads the field when the runnable runs, not when it is posted. If another dialog is assigned in between, the timer closes the wrong one and the original stays open.

For `loadDialog()` I return early when `tipDialog` is non-null and `isShowing()`, so a repeated call reuses the visible spinner. I choose that over dismissing the old one and rebuilding, because rebuilding makes the spinner flicker. In each tip method I capture the dialog in a final local before posting and dismiss that local. I keep the single shared field and do not track dialogs in a list, since the sibling dialog-fragment base is getting the same guard. A test should check that two quick `loadDialog()` calls leave one dialog, and that each delayed dismiss closes the dialog it was posted for.